The generated Page and Group subclasses name their constructor parameters inconsistently. The fourth int argument is called nodeType here, and viewStyle, instNr, delta, yearOffset and other names elsewhere, even though every subclass passes it straight to the same super constructor. Readers are misled about what the value means. All constructors should use one consistent name for the parameters they forward to the base class.

In Page__BENIP__sid15 both constructors take a trailing int called nodeType. The String overload forwards it to the String[] overload, which hands it unchanged to super(formRoot, parent, name, nodeType) before filling subNode with Attr children. The name suggests a type code. Across sibling classes the same slot is called viewStyle, instNr, delta, rTabIndex, registrationIndex or yearOffset, and each name implies a different meaning for a value the base constructor treats the same way. I settle on name and nodeId, with parent where a class uses node or parentRef, and apply that to every Page and Group subclass. That is easier than guessing which local name is right. The base constructor's own parameter names still need a look so the wording matches there too.

This is a rename only. Argument order, the this(...) delegation, the wrapping of the single name into a one-element array, and the Attr numbering starting at 2199 all stay as they are. There is no behaviour to test beyond the project still compiling. I also need to check that every use of the old name inside each constructor body is renamed, so nothing is left referring to nodeType or its counterparts.